The rat's sound methods, and those of the other mod entities, wrap each registry sound lookup in an explicit SoundEvent cast. Nearby code has similar cast noise around literals and null. I want these redundant casts gone, so the code reads cleanly without any change in behaviour.

In the rat entity, the ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each look up a sound by name through SoundEvent.field_187505_a.func_82594_a with a ResourceLocation. Each then casts the result to SoundEvent. The registry is probably typed on SoundEvent, so the lookup already returns that type and the cast does nothing. The other entities repeat the same pattern. Some write the cast with the fully qualified net.minecraft.util.SoundEvent name. Some also have (int)/(float) casts on literals, (EntityPlayer) null, or a (RenderLivingBase) cast on a renderer that is already of that kind.

I am dropping the casts instead of adding a helper, because a helper would be a bigger change than this cleanup needs. I also update the doc comment so it no longer says the value is cast. The edge cases are overload resolution, which must still pick the same method once (EntityPlayer) null becomes plain null, and int literals, which must still widen to float. A compile check across the mod covers both. A test could confirm that each entity still returns the same named sound.